The postcard share test only covers one path: a Classic-style postcard share of a week, sent as pictures. Nothing checks that sharing the same week as a PDF in another design works. We need coverage for a Journal-style postcard share to PDF. It should confirm that a single PDF is handed to the chooser, and that it has one card per note at the Journal card size. The existing picture test should keep its checks, and both paths should confirm the busy message clears. Regressions in PDF printing are easy to miss otherwise.

Right now the test class has one long test. It loads the journey store and builds notes for the week of November 3, checking there are two. It builds `PostcardOptions` with `StyleOption.Classic` and `FileFormat.Picture`. It then runs `ShareAction` with `ShareDestination.Picture` from the Send tab, waits for the chooser, and asserts on the `ACTION_SEND_MULTIPLE` intent, the four PNG pages and the FileProvider authority. The design, format and destination are all fixed inside that one test body, so a second scenario would mean copying the whole setup.

I want a PDF case next to it, so I'll pull the setup out into a private helper. The helper takes the design, file format and share destination and returns the inner intent from the chooser. The shared checks belong there: no toast was shown, the outer action is `ACTION_CHOOSER`, and the busy state is null once files are handed on. The busy check used to sit at the end of the picture test. It applies to any format, so moving it into the helper checks it on every path. The `result` state was held in a local but never read afterwards, so I can pass a fresh `R.b_2.s(null)` inline.

I considered a parameterized test instead. The two cases assert on quite different things, though: multiple PNG URIs on one side, a single PDF with page sizes on the other. A helper plus two plain tests reads better. The week setup stays identical in both. The comment already warns that the journal store is one per process and this week is one no other test writes to. Both tests reuse that week, so whatever the setup writes will probably have to hold up when it runs twice in the same process. The `assertEquals(2, notes.size)` inside the helper would catch it if it doesn't.

The picture test keeps its assertions unchanged: `ACTION_SEND_MULTIPLE`, `image/png`, four pages, each with the app's authority, and four PNG files in `journey-export/share` under the cache dir. It now has to fetch the application context itself for that file count, since the context lives inside the helper.

The new test sends with `StyleOption.Journal`, `FileFormat.Pdf` and `ShareDestination.Pdf`. It expects `ACTION_SEND` with `application/pdf`. It then reads the file at `journey-export/share/The week of November 3.pdf`, so the filename is assumed to come from the title passed to `ShareAction`. That assumption probably needs a look at the exporter's naming code. To count pages without a PDF parser, I'll read the bytes as ISO-8859-1 and count `/MediaBox [0 0 288 432]` entries. A Journal card is 4 by 6 inches, which is 288 by 432 points, and there are two notes, so I expect exactly two. This depends on the PDF writer emitting the MediaBox in that exact textual form with integer values. If it writes decimals or extra spacing, the regex will miss and the count will fail.

Robolectric may not render a WebView to PDF the same way a device does. The polling loop that waits for the chooser is shared, so if PDF generation stalls, the helper's chooser assertion fails before the PDF-specific checks run. That at least gives a clear failure point.